The shared logging helper in the common log package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, temporary version. Every module that logs through it, including the P2P client and the IPC connection code, carries that name. We want the helper and all its call sites to use one clear, product-specific name, SpLogger, so that new code can find and use it easily. Tags, message text, log levels and runtime behaviour must stay exactly as they are.

In P2PClient every diagnostic apart from one printStackTrace on a receive-side parse failure goes through static calls on Logger2 with the tag "P2PClient". The connect path logs the session id and timeout at debug level. When checkConnection returns a non-negative value, it logs the connect type at info level. closeOnError logs at info level before it calls close. The first close logs the session id and the jni result. SendQueue and ReceiverQueue each log an end marker when they stop. The read thread logs header and body reads, parse failures, an invalid body length, an interruption, and the final thread count. None of these lines affects control flow. They only read values that are already computed.

The need is a naming one. Logger2 is an unclear name for the central logging facade. The "2" reads like a leftover next to some older logger and tells a reader nothing about the product. Because the class is referenced across the codebase, the rename has to happen everywhere at once. Otherwise the code does not compile, or two names stay in use for the same thing.

I will rename outright and not add a thin alias. I could keep Logger2 as a deprecated class that forwards to the new one, so that call sites could move over slowly. That would leave two equivalent entry points, and the point of the work is a single name. In this file the usage is simple: static logDebug, logInfo and logError, each taking a tag and a message. So the work is the import line plus a mechanical replacement at each call. I keep every tag string, message concatenation and log level exactly as it is, so that log filtering and any tooling that greps for these tags keep working.

The real edge cases lie in the method signatures and not in this file. Other callers use logVerbose and logWarn, and at least one uses a single-argument logError taking only a message. The renamed class therefore has to keep the full set of static methods with identical signatures and behaviour. Where the new class lives and whether its body is otherwise unchanged still needs a look. I also want to check that no code refers to Logger2 through reflection, through string class names in configuration, or through ProGuard keep rules. A plain compile would not catch those.

Beyond this file, every importer of the old name changes in the same way: the PPCS IPC connection, LogManagerImpl's level switch, FamilyDevicesHelper, GpbClient and probably more. I will search the whole project for the old identifier so that none are missed, and that includes the native-facing Java glue.

For verification, the project has to build with no remaining reference to Logger2. A focused test can route the logger to a capturing sink and drive P2PClient through a failed connect (session id zero or negative) and through closeOnError with a negative value. It should assert that the same tags and messages come out at the same levels as before. It should also assert that close still runs only once, guarded by the compareAndSet on closed, so the close log line appears a single time. A similar check on LogManagerImpl.log should confirm that levels 0 through 3 and the default case still map to verbose, debug, info, warn and error.